The Napster and Tidal tests each keep their own identical private helpers: one finds the view of the page the main screen shows, the other waits until that page lists given titles. Consolidate them into one shared test helper, so any fix happens once and future service tests can reuse it.

Right now NapsterTest and TidalTest each declare a private page(MusicContentPagersActivity) that returns the shown fragment's view or null. Each also declares a private showing(main, titles...) that calls StandInSession.until with the message "the page lists …", and that waits until page(main) is non-null and its texts contain every title. The bodies are the same in both files. StandInSession already has shown(FragmentActivity), texts and until, so the two helpers belong beside them. I'll make them public static there and take a FragmentActivity, not the concrete activity. That way any activity hosting R.id.vfrag works.

Both test classes then drop their copies and statically import page and showing. Their existing calls, bare page(main) and showing(main, …), compile unchanged. The null guard must stay, because shown can return null before a fragment is attached. The helper should also keep relying on until's 45 s timeout rather than adding its own. No new test is needed: the existing Napster and Tidal tests passing still pins the behaviour down.